The history screen's fragment does not build against the rest of the app. It extends and calls the support library through short, unclear names (a class called `i`, methods such as `a`, `e`, `h`, `i`, `t`, `r`) that nobody can read or check. It also imports `ConnectionInfo` and `SpeedResult` from a `model` package that the other screens no longer use; they now take them from `results`. Please bring the history fragment in line with the other fragments, using the standard Fragment API and the current result classes, while keeping the list, header, swipe-to-delete and slider behaviour as it is today.

Right now `HistoryFragment` extends a support-library class imported as `android.support.v4.a.i`. Its lifecycle and helper calls go through opaque one-letter methods. `newInstance` stores the page under "object" with `e(bundle)`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The context comes from `h()`, the activity from `i()`, and a string resource from `a(R.string.data_used_header)`. Cleanup runs in `t()`, and there is also an empty override `r()`. Reading these names tells me nothing about what the code means. The other fragments being brought over (`AppPerformanceFragment`, the map fragment) now extend `android.support.v4.app.Fragment` and use the named methods, so this file has to follow or it won't compile next to them.

I'll map each call to its named equivalent based on where it is used. `e(bundle)` in the factory is `setArguments`. The view-building `a` overload is `onCreateView`. `h()` is passed to `LinearLayoutManager`, `SwipeDeleteCallback`, and is cast to `FragmentListener`, so it is `getContext()`. `i()` goes to `HistoryAdapter` and becomes `getActivity()`. `a(int)` inside `String.format` is `getString`. `t()` calls super and then cancels the adapter's pending work, which fits `onPause`. That method is where I'm least sure, so I'll confirm it against the lifecycle before settling on it. `r()` has an empty body with nothing else in it, so I'll drop the override and let the base class behaviour apply. I could keep a no-op override under a real name, but that adds noise and nothing more.

The imports need to change as well. `ConnectionInfo` and `SpeedResult` move from `...speee.model` to `...speee.results`, which matches what the sibling files import. The `results` version of `SpeedResult` probably doesn't have `getDataUsage`. The header sum will use `getDownloadBytes()` instead, and I need to check that this really is the per-result byte count the header is meant to show. The header arithmetic doesn't change. The sum is still divided by 1000 with truncation, the English fallback string is still used when formatting throws `IllegalStateException`, and that exception is still logged through `ErrorLogger`.

I'm not changing any behaviour in this fragment. The comment about `reload()` needing `recyclerView`, `headerView` and `noResultsView` to be assigned first still holds, and the assignment order in `onCreateView` stays as it is. The adapter and `ItemTouchHelper` are still created only when `adapter` is null, and later reloads call `replaceItems`, so the swipe helper never gets attached twice. The null checks in the pause path around `adapter` and `historyAdapter.items` stay where they are.

For edge cases, `getContext()` can return null once the fragment is detached. The old `h()` had the same exposure, so keeping the calls at the same points adds no new risk. The `FragmentListener` cast still assumes the host implements that interface. Other places that reference this fragment, such as the pager or activity that calls `newInstance` or calls methods on it through `onFragmentChanged`, probably also used the short names. I still need to look through those.

Tests should check the following. `newInstance(page)` returns a fragment whose arguments hold the page under "object". The header shows the result count, and the summed bytes divided by 1000, truncated, in the formatted string. Reloading twice keeps a single adapter instance and swaps its items. Pausing the fragment cancels the work the adapter has queued for its items. The time slider still reaches the fragment as a `ProgressListener`.